The store screen's scroll listener no longer fits the reworked banner animation tracker and image loading layer. It still calls tracker and loader methods by names they no longer use, so the title bar fade and banner transitions break. I want the listener to call the current tracker and loader API so it builds again. Scrolling should behave as before: banner transitions and title bar alpha follow scroll position, and nothing changes while image loading is held back.

When scrolling goes idle, the listener resets activity.tracker and posts a ScrollResetRunnable on listView after 150 ms. While scrolling, it acts only when scrollDistance is not zero and the adapter's image loader is not paused. It returns early while headerHeight is still 0. Otherwise it either sets solid button backgrounds with alpha 255 and collapses bannerFrame, or clears those backgrounds, computes alpha as scrollDistance * 155 / (headerHeight - headerTop) + 100 and expands bannerFrame. The tracker and the image loader have been reworked, and the loader layer is moving toward a Volley-based one, so reset, collapse, expand and isPaused are no longer the right calls. I map them directly to stopAnimating, flipOut, toggleView and isDeferring. That keeps the branch structure, the alpha formula, the 150 ms delay and the catch blocks that swallow failures exactly as they are.

I rename the calls rather than rework the listener, because the change is about the API, not about scroll behaviour. I still need to check one thing. toggleView runs on every scroll event in the partial branch, so if it truly toggles instead of moving toward an expanded state, the banner could flicker. I need to confirm its semantics in the tracker. A test should pin down these cases: idle scrolling stops the tracker and schedules the reset after 150 ms; nothing happens while the loader is deferring or while headerHeight is 0; the alpha-255 branch calls flipOut; and the partial branch computes alpha as before and calls toggleView. Any other callers of the old tracker or loader names probably need the same update.